Several Robolectric test classes each build the app's launcher intent by hand and start it in order to reach Home. The same boilerplate is repeated in every class. I want Home opened in one shared way, so that the StartApp test and the others stay short and all reach Home identically.

Today StartApp.start takes the application Context from RuntimeEnvironment and asks the PackageManager for the launch intent of its own package. It passes that intent to TestSupport.launch, then waits and idles the main looper before drawing the decor view. HomeActivityTest, LoginActivityTest and NewConnectionTest each repeat the same three steps, in launchHome, openLogin and openFromHome. The need is plain duplication. I am moving launcher resolution into a TestSupport.home() helper, and every caller becomes a single call.

In StartApp this removes the Context, Intent and RuntimeEnvironment imports. The server start before the try block stays as it is, so I am not switching StartApp to the shared backend rule the other classes adopt. The helper has to keep the launcher intent, not name HomeActivity directly, because launcherOpensEachEntry asserts that the launcher resolves to HomeActivity. The existing StartApp run, which draws the decor view, is the check that Home still comes up through the helper.